Every caller of a repository's `findOneById` has to cast the result to the model type it already knows it asked for, such as `Document`, `Video` or `Attendee`. These casts are noisy and unchecked, and they make a wrong type show up only at runtime. Lookups should return the right type directly, so callers need no cast.

Today each fragment reaches into the database manager and calls something like `getDocumentRepository().findOneById(id)`, then casts the result. In `CommunicationFragment` this cast is the only reason `Document` is imported at all. Per-call casts suggest that `findOneById` returns a general type, probably because the repository base class is not parameterized by its model, or the method does not use the parameter. The cleaner fix is to make the repository classes generic over their model, so that `findOneById` returns `T`. That is better than adding a typed helper to each repository or leaving the casts in place. The repository classes themselves still need a look to confirm how they are declared.

Once the return type is fixed, I drop the casts everywhere: the document, video, survey, generic item, section, attendee and tag lookups. I also remove the now unused `Document` import here. Null handling does not change. Callers that checked for null still do, and callers that used the result directly, like `DocumentDetailFragment`, still do. Alongside this I rename the misspelled `hashSubMenu` override to `hasSubMenu`, which means the base class declaration must change with it. I also replace the magic switch numbers with named `BaseGenericItem` constants. The main test is that the project compiles with no casts. A lookup test should check that `findOneById` returns the typed model, or null for an unknown id.